Parsing a sync-media request whose location object has no "type" field crashes with a NullPointerException instead of a clear parse error. Callers should get an IOException for a missing "type", the same way they already do for an unrecognised one, so parse failures are handled consistently.

Right now the subtype switch reads `locationNode["type"].asText()` directly. When the field is absent, the lookup returns null and `asText()` throws a NullPointerException. That bypasses the IOException path that callers expect for malformed input. Only "LOCATOR" and "NAVIGATION_ITEM" reach a subtype parser, and any other string already throws IOException. The same unguarded pattern appears in other parsers, including the timeline requests and the sync-media segment refs, so this is one instance of a broader fix.

I'll make the lookup null-safe. A missing field then falls into the existing `else` branch and throws the "Unknown subtype value" IOException, with the value rendered as 'null'. Some other parsers instead throw a dedicated "Property missing" message. That would be more precise, but the simpler form keeps this `when` unchanged and matches the timeline and segment-ref parsers. An explicit JSON null reaches `asText()` and probably lands in `else` as well.

Tests should check three cases:
- A location without "type" throws IOException, not NPE.
- An unknown string still throws IOException.
- Both valid subtypes still parse.